The chat attachment model classes, such as EncryptedAttachmentPreview and its sibling attachment and preview classes, guard constructor arguments and compare fields in equals through Preconditions2, a project-local helper with an unclear name. These null-parameter checks and null-tolerant equality tests should instead rely on the standard Kotlin runtime helpers. That keeps the models consistent with the rest of the codebase and moves them off the local helper so it can be retired later. Behaviour must not change: the same arguments are rejected, and the same pairs of objects compare equal.

Right now the EncryptedAttachmentPreview constructor calls Preconditions2.checkNotNullParameter for key, iv, mimeType, sha256, encryptedFilePath and type. Its equals method compares every reference field with Preconditions2.areEqual, and it compares fileSize, the only primitive field, with a plain inequality test. EncryptedAttachment, AttachmentPreview, SFAttachmentPreview, SFAttachmentContent and probably more files in the chats packages follow the same pattern. The goal is not to fix a bug. The models should use the well-known runtime helper, kotlin.jvm.internal.Intrinsics, instead of a local helper with an unclear name, so that Preconditions2 can eventually be deleted.

Another option is java.util.Objects.requireNonNull and Objects.equals. I prefer Intrinsics because its checkNotNullParameter(value, name) and areEqual(a, b) have the same names and argument order as the calls already in place. Each call site then needs only its receiver changed, and the parameter-name strings carry over unchanged. The kotlin stdlib has to be on the classpath for this package, which I still need to confirm in the build setup. Switching to Objects would change the exception message format and make the review noisier for no gain.

The main risk is a difference in meaning between the two helpers, so I need to read Preconditions2 before relying on the swap. Intrinsics.areEqual returns true when both arguments are null, and otherwise uses equals. That matters for the nullable Integer fields height and width, which must compare by value, not by reference. If Preconditions2.areEqual instead compared boxed values by identity, equals would change for values outside the Integer cache, and I would need to know about that. For checkNotNullParameter, Intrinsics throws a NullPointerException that names the parameter. If the old helper threw a different exception type, any caller or test that catches it needs a look. The order of the checks and the field assignments stay as they are, and so do the other imports (BundleHelper, MathUtils2, StringBuilderUtils, StringUtils2).

Beyond this class, the same swap has to happen in every file that imports Preconditions2, including the sibling classes named above. I will search the project for any remaining references before I consider removing the helper itself. A leftover import would simply fail to compile, which is easy to catch. A subtle behaviour difference would not fail to compile, so that check matters more.

Tests should pin down the following. Constructing an EncryptedAttachmentPreview with a null key, iv, mimeType, sha256, encryptedFilePath or type throws, and the message names that parameter. Two instances built from identical arguments are equal, including when height and width are equal Integer values above the small-integer cache range. Both null height and width still compare equal. A difference in any single field, fileSize included, makes equals return false. The same checks are worth repeating for the sibling classes.